AuthManager, which handles the quote-login response, no longer matches the classes it works with. Its collaborators now have different names and shapes: the delegate callback on AuthNetClient, the binary reader, the checker, the LoginUtils callbacks, the error struct carrying the server message, and several UserInfoManager2 and AppVersionFiles members. As it stands, the class probably no longer builds against them, and auth responses cannot be handled. Bring AuthManager in line with those APIs. Parsing, callbacks and side effects should behave as they do today, so quote login keeps working.

AuthManager is the delegate that AuthNetClient calls with the auth response. It ignores non-resource structs, apart from routing them to handleErrorStruct. For a resource struct it reads a byte buffer and pulls out the result byte, a session timeout, the passport, the user-info block, the message and trailing strings. It then asks an optional checker for a code, where no checker means 1, and reports success through authListener. Around this sit helpers that read length-prefixed fields and two LoginUtils callbacks. One callback resumes a pending request and the other sends a fresh auth request.

The need is alignment rather than new behaviour. The surrounding code has moved on. AuthNetClient now calls LoginUtils.requestRiskControl with a LoginUtils.Callback, and AppVersionFiles exposes initVersionFiles, which refreshes the version files, clears the third-party user cache and deletes champion data from sdcard. AuthManager still names fetchRequestExtra, Callback2 and refresh. It probably also refers to older names elsewhere: a receiveData override, HxDataInputStream, an AuthChecker with check and handleResult, a risk-control receiver's dispose, TextStruct with msg, and getter-style calls on UserInfoManager2 and AuthNetClient. I want each call site pointed at what the collaborators offer now: handle, DataInputReader, ResultHandler with resolveCode and onResult, receiver.request, DialogStruct.message, userSid, userInfo, getPhoneId, getSessionData, and the sessionToken and sessionParam properties.

I could add shims on the collaborators so the old names keep working. That would keep two vocabularies alive for one caller, so I would rather update the caller. The one place where types matter is the reader. Its readShort returns a short, which the existing length checks already compare and convert with toInt. setSessionTimeout and readString take an Int, so those two calls need an explicit toInt. I should confirm the signatures before relying on this.

The edge cases should stay exactly as they are. Buffers shorter than 9 bytes call no listener, and a resource struct without a buffer is dropped silently. A passport length of zero or less returns null and saves nothing. readTrimmedString returns null once the stream is exhausted. A code of 2 still goes through onAuthSuccess with the flag set, followed by the checker's onResult. The SessionResumeCallback token rule stays the same: the stored param, then CRLF, then the callbackId, and only when the id is non-empty. The one behavioural nuance is in handleErrorStruct. DialogStruct.message may be null, and the listener's opinfo parameter wants a string, so I pass an empty string in that case. The log and ELK lines still print the raw message.

Outside this file, any other implementers of the old delegate method, or other callers of the renamed UserInfoManager2 and LoginUtils members, need the same update. I should search for them rather than assume this class is the only one. I will also check that readPassport now calling initVersionFiles is acceptable. The cache clearing and champion deletion look intended as part of the passport refresh, but it does more than a bare file refresh, so it deserves a look.

Tests should pin the observable contract. A DialogStruct produces onAuthError with its message, or with an empty string when the message is null. A short buffer triggers no listener. A zero-length passport returns null and leaves storage untouched, while a positive one saves it. With no checker, success is reported as a normal login. A checker code of 2 yields onAuthSuccess with the flag true and then onResult(2). A resume callback with param "P" and id "X" sets the token to "P\r\nX" before connecting and requesting.